DelegatingAdapter still wraps the old vision.ScanResultParcel. The barcode parcel now lives in the shared package, with renamed fields. The adapter has to read geo points and URL bookmarks from that parcel so barcode results keep converting correctly.

Right now DelegatingAdapter casts its delegate to vision.ScanResultParcel. getGeoPoint builds a GeoInfo from geoPoint.latitude and geoPoint.longitude. getUrl reads the url field and wraps its title and url in a LinkInfo with type 1. The test now builds a shared.BarcodeParcel and passes it to the adapter. So the cast has to target that class, and the field names have to follow its layout: lat and lng on the geo point, and urlBookmark on the parcel itself.

I could rename every reference in the adapter. Instead I'll import shared.BarcodeParcel under the alias ScanResultParcel. That keeps the many casts untouched and only the accessors that actually differ need edits. Other accessors, such as sms, contact, phones and emails, probably need their field names checked against the new parcel too. The test should check that SMS, corner points, organization, and phone and email arrays containing nulls all come through. It should also cover a geo point and a URL bookmark, including the null cases.